The identify-tab tests don't lay views out the way the app does. They force each grid and record list into a made-up 1000×5000 box, so every tile is on screen at once. That hides scroll-dependent behaviour. The tests also never check tiles far down the grid, such as the temperature tile opening its measuring screen, or the AI tab's banners from position 7. The record fixtures have no picture either. The tests should use the host window's real screen size, scroll to reach lower tiles, confirm the AI tab's banners appear, and give records a real saved picture.

Right now the test helpers call a private `layout(View)` that measures any view at an exact 1000 by 5000 and lays it out at that size. `grid(tab)` runs it on the function fragment's `rv_content` before returning. The AI-tab test runs it again on `rv_history`. Because the box is so tall, the RecyclerView binds every item at once, so `getChildAt(i)` works for any index. A real phone screen doesn't behave like that, so the tests prove less than they seem to. A tile that only exists after scrolling, like the temperature tile at adapter position 10 in the first test's grid, is never exercised under real conditions. I want the fragments laid out inside the host's window at the screen's own size. That way what the tests see matches what a user sees.

So I'm dropping `layout` completely, along with the `View` import it was the only user of. `grid` will just look up `rv_content`. `show` should already attach the fragment to a hosting activity. The exact layout pass there still needs a look, but the doc comment will say the tab is laid out in the host's window at screen size. The early checks use `getChildAt(0)` and the first few titles, which should still be on screen in the top rows. I'll confirm they keep passing after the forced layout is gone.

To reach the temperature tile I call `grid.scrollToPosition(10)`, idle the main looper so the layout pass runs, and then take `findViewHolderForAdapterPosition(10).itemView`. That's better than `getChildAt`, because after scrolling a child index no longer matches an adapter position. The test clicks it and checks that `TemperatureMeasureActivity` opens. The position is hard-coded, so it depends on the tab's type order. A comment will say it's the temperature tile below the first rows. If the order changes, a different tile sits at position 10 and the test fails loudly, which is what I want.

For the AI tab I also want to check the banners from position 7. `Banner` loads them asynchronously, so reading `getRealCount()` right after `show` would race. `MadePicture` already offers a polling `await` that returns the first non-null value from a supplier. I'll use it to wait until the count is positive, then assert it equals 2. A fixed sleep would be flaky, and a single looper idle may not cover background loading.

The two `MessageEntity` records currently pass null where the saved picture goes. The record list most likely tries to load that picture into each row, so null leaves that path untested. I'll reuse `MadePicture.albumReply()` and take the path from its data URI. That helper now paints a red band across the top of the green 300×300 picture. That doesn't matter here; I only need a real file on disk. `albumReply` throws `IOException`, so the test method now declares `throws Exception`.

The test must still confirm four grid items carrying typeIds 5, 3, 4, 6 into `IdentifyActivity`, two records newest first that open their detail, and "more" opening `HistoryActivity`. The records list no longer gets a forced layout. With two rows it should fit on screen, but I'll check that `getChildAt(0)` still resolves once the banner sits above it. The method doc will mention the banner check.